The moment post screen no longer compiles. The shared post-moment and media-upload use cases now take different parameter names, and the moment file model has different fields. Posting a moment with images should build and work again against those updated signatures.

In MomentPostViewModel, posting calls postMomentUseCase.execute with a `files` list. Each image URL becomes a MomentFileModel with `file`, `originalWidth`, `originalHeight` and `originalFileName`. Uploading calls getMediaUrlUseCase.uploadText with `file`, `uploadType` and `isPrivate`. The use cases and the model now use new names: `media` on execute, `url`, `id`, `duration` and `index` on the model, and `text`, `virtualPath` and `flag` on uploadText. So the named arguments here no longer resolve. I am renaming them and keeping the values as they are: the trimmed text, the image URL, FILE_TYPE_IMAGE, UPLOAD_TYPE_IMAGE and true. The new optional fields get null, as the dropped dimension and filename fields did. I am not adding adapters or keeping old overloads, because the shared types have already moved.

The uploadText parameter names are odd. A local path goes into `text`, and the upload type goes into `virtualPath`. It is unclear whether those values match what the server now expects. That still needs a look, along with any other callers of these use cases. A test should pin down two things. Posting should send one image-typed media entry per image URL, with the URL set. Uploading should pass the path, UPLOAD_TYPE_IMAGE and true through, and a blank returned URL should still be treated as missing.